In the trip's list of intermediate stops, refreshing the visible rows can crash or update the wrong rows. The refresh walks every stop instead of only the rows on screen. Newly bound rows also miss their position-dependent state until the next refresh. Visible rows should update correctly and new rows should show correct state immediately.

Right now updateVisibleRows loops from zero to intermediates.size() and calls listview.getChildAt(i). A RecyclerView only holds children for the rows that are attached, so once there are more stops than visible rows, getChildAt returns null past the child count and the getTag call throws. Even when the loop stays in range, it treats the child index i as the adapter position. After scrolling, child 0 is not stop 0, so updatePosition gets the wrong position. The fix is to bound the loop by getChildCount() and ask each holder for getAdapterPosition(). That returns NO_POSITION while a holder is being laid out or removed, and those holders must be skipped.

Separately, onBindViewHolder only calls bind for IntermediateBindable holders, so a freshly bound row keeps whatever state it had until updateVisibleRows runs again. Calling updatePosition during bind for IntermediateViewHolder instances fixes that. A test should cover a list longer than the screen, scrolled partway, where refreshing the rows does not crash and each row is updated for its own stop.